Playing something from the watch history is broken. The history adapter's listeners (the quality picker, the cast-source chooser, the player chooser and the web-cast option) call play and cast entry points on the history row's handler that do not exist. They also reach the handler and the adapter through names that are not defined. The feature does not build, so nothing can be resumed from history. A chosen link of a history entry should open in the app's player and carry its video's server, HLS flag, headers, user agent and DRM. The cast path should also have an entry point to call.

Today `HistoryActionHandler` has `fragment` and `bind`/details logic. The listeners around it expect more. `HistoryLinkClickListener` and `CastQualityCallback` call a static play method with handler, media, index, history and link. `CastQualityCallback` and `CastSourceClickListener` call a static cast method with handler, session, link and media. `CastSourceClickListener` imports a nested listener type from the handler. `ConfirmDownloadActionClickListener` walks `owner.parent.outer.context`, and `HistoryLinkClickListener` walks `owner.owner.handler`. None of these resolve, so the cause is missing members, not wrong behaviour.

I'll add a static `playMedia` on the handler. It picks the `ListingSession` at `index` from `media.getVideos()`, or null when the list is null or `index` is not below its size. It then builds the stream through `MediaLinkBuilder.create` with the media's id, title, backdrop, poster, premium flag and vote average. It takes the server, HLS, header, user agent and DRM from that video, passing null when there is no video. Last it hands the result to `ViewUtils.playLink` on the handler's fragment context. I'd rather build the link in one place than have each listener assemble it. `castLink` will, for now, delegate to `playMedia` with index 0 and no history. It does not use the session yet, and that needs a follow-up look. `playMedia` also does not use its `history` argument yet.

The listeners read the same handler under different names, so I'll add a small nested `MediaLinkListener` that holds a handler exposed as `handler`, `owner` and `parent`, along with the `History`. I'll also add `outer` on the handler as an alias of `fragment`. That is cheaper than renaming every caller, and the aliases are final references to one object, so they cannot drift apart. The new `CastSession` and listing/link imports come with this. The callers also need updating: they have to move from the old method names (`playMediaLink`, `castMedia`) to the new ones, and from `getPlayerSelection`/`getPlayerChoice` to `getPlayerChooser`.

Edge cases: an index past the end of the videos, or a null video list, must still build a link with the per-video fields null and not throw. A negative index is not guarded and would still fail. A test should pin down that a valid index carries that video's server, header, user agent and DRM into the built link. It should also check that an out-of-range index yields nulls for those fields. Finally it should check that `castLink` ends up playing the given link for video 0.